The "remind me later" action for missing permissions still writes its next-reminder time through the old settings helper, using the local clock. The rest of the monitor code is moving to the shared preferences store and server-synced time. This receiver should use the same storage and clock, so that the reminder time it saves is consistent with what the rest of the code reads.

Right now `MissingPermissionsReceiver.scheduleMissingPermissionsReminder` computes the next reminder as `TimeFormatter.now()` plus 172800000 ms (two days). It stores that value under `MapLayerStyle.MISSING_PERMISSIONS_NEXT_TIME` via `AppSettings.putString`, which takes a context. It then restarts the keep-alive services. The sibling receivers and `AppMonitorService` are switching to `PreferenceStore`, which takes no context, and to `ServerTimeSync.currentTimeInMillis()`. If this receiver stays on the old pair, a reader on the new clock compares against a timestamp written on a different one, and the storage may diverge too.

I keep the existing key and string format. I only alias `PreferenceKey` as `MapLayerStyle` so the key reference doesn't change. The two-day offset, the try block and the `Session.startKeepAliveServices()` call stay as they are. The `context` parameter stays because the function still receives it, even though the write no longer needs it. It is probably worth checking that no remaining caller still imports the `settings` package. A test should check that the stored value equals the server-synced time plus the two-day offset, written under the same key.